Every view lookup in FindPwdActivity's initViews, and likewise in the register, get-code and login screens, carries a redundant explicit cast on each findView call. The clutter hides the real lookups and adds noise when fields change. The lookups should read without casts.

Right now initViews assigns each field through findView with a hand-written cast: ImageButton for the back button, TextView for the title, EditText for the two password inputs and Button for commit. The casts only make sense if findView returns a plain View. Dropping them only compiles if BaseActivity's findView infers its return type from the assignment target, probably as a generic bounded by View. I still need to check that signature and make it generic if it isn't.

I prefer that over keeping casts or switching to raw findViewById, because one generic helper clears the casts in every subclass at once. RegisterActivity, GetCodeActivity and LoginActivity get the same treatment. The cast risk doesn't go away: an id bound to the wrong widget type still fails at runtime, only now at the assignment. Apart from the casts the lookups are unchanged, so a check that each screen still opens with its fields bound is enough.